The publish-video screen still depends on the old shared helpers: the base activity from the old base package, the old Rx scheduler transformer, the static multiple-click helper and the app-local picture helper. Those are being retired in favour of the consolidated common base classes, the shared Rx transformers and the shared picture selector, which the other screens are moving to at the same time. This screen should build and behave as before against the new shared code. Video and thumbnail picking, click debouncing on publish, and the publish request's threading should all stay the same.

Today PublishVideoActivity extends the BaseActivity from com.aldano.base.activity. It guards the publish button with MultipleClickUtil.click(it, 1000L). It opens the gallery through PictureHelper.init(this).setChooseMode(...).openSelectorPicture { } twice, once for the video and once for the thumbnail image. The publish call is composed with RxTransformer.transform(). Every one of these except MultipleClickUtil, which stays in com.aldano.common.utils, comes from a module or package that is being phased out. The other screens that move with this one (HomeFragment, the nickname and signature editors, AddGameRoleActivity) all switch to the same replacements, so this file has to follow or it will stop compiling once the old helpers are gone.

The mapping is mechanical and I want to keep it that way. BaseActivity now comes from com.aldano.common.base.activity. RxTransformers.schedulersTransformer() from app.rx stands in for RxTransformer.transform(). The click guard becomes the extension it.click(1000L) { ... }, imported as MultipleClickUtil.click, and I keep the explicit 1000L interval so the publish debounce window stays what it is. The picker becomes PictureSelector.fromActivity(this@PublishVideoActivity) with the same setChooseMode argument, SelectMimeType.ofVideo() or ofImage(), and the callback is named startPreview. The lambda bodies stay untouched: setVideoData and the reset of mVideoUrl in one, setImageData and checkPublishEnable in the other.

I could keep thin wrappers in the old packages that delegate to the new code, which would leave this file alone. But the sibling screens are being edited directly, and wrappers would leave two entry points to maintain, so updating the call sites is cleaner. I'm not renaming anything beyond what the imports require, so the diff in behaviour should be nil.

What I need to check is that the replacements really are drop-in. That means schedulersTransformer() has to apply the same subscribe and observe schedulers as transform() did, or the BaseObserver callbacks that dismiss the progress dialog could run off the main thread. It also means startPreview really opens the selector and hands back the chosen LocalMedia list with the same type, despite its name. The same goes for the click extension: it must drop repeated taps inside the interval exactly as the static helper did. The com.aldano.base.event.Event import stays as it is, so that package probably still exists.

A test should confirm three things. Rapid double taps on tvPublish trigger publishStart only once within a second. Choosing a video through layoutVideoChanged still fills the video data and clears mVideoUrl. A successful publish still closes the progress dialog on the main thread.